In the bring-friends screen, the flow collectors set up in initCollectors are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back navigation, the collectors from the earlier view keep running next to the new ones. Each emission then gets handled several times: progress dialogs may show repeatedly, results may be processed twice, and stale collectors may touch a view that no longer exists. Each view instance should have exactly one live collector per flow, and it should stop when that view goes away.

Right now initCollectors starts six collectors with lifecycleScope.launchWhenResumed. They cover getIsUserHasVerificatedPokusAccount, getTexts, getGiftCodeSmsText, getUserPromotionCodesStatus, savePokusUser and sendPromotionCode. The comment above them says initCollectors runs again whenever the view is recreated, and that the new collector receives the flow's current value first. But lifecycleScope belongs to the Fragment, not its view. A fragment on the back stack keeps its instance while its view is torn down, so the old coroutines are never cancelled. They only pause, because the fragment leaves the resumed state. After the view comes back, the old and new collectors both resume and both react to every outcome. The old ones also hold references to bindings or views from the destroyed hierarchy.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets a fresh set of six collectors that dies with it. Collecting only while resumed and receiving the current value first still happen. I keep launchWhenResumed rather than moving to repeatOnLifecycle. That would restructure every block, and it would also restart collection on every resume, which for state-like flows could replay outcomes such as error dialogs more often. Swapping only the scope is the smallest change that removes the duplication. It relies on initCollectors being called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to check where it is invoked.

A test should navigate away and back to the fragment, push one emission into a flow such as sendPromotionCode, and assert that it is handled exactly once. It should also check that nothing runs after onDestroyView.